When I crop a picture with a shape using the default black fill, the result is wrong whenever the view size isn't 720. The picture should end up fully inside the shape, filling a 720x720 result, on every screen size.

Right now, when imageView1 is visible, the snapshot is scaled to viewSize x viewSize and then passed to cutOut. cutOut always scales the shape to 720x720 and produces a 720x720 result, drawing dstBitmap unscaled at 0,0. So if viewSize is larger than 720, only the top-left 720x720 corner of the snapshot lands in the output. If viewSize is smaller, the snapshot covers only part of the result and the rest of the shape stays empty. Its own doc comment describes the top-left behaviour, but that behaviour is the bug. I could make cutOut scale dstBitmap itself, or produce output at viewSize. But the output is meant to be 720x720 either way. The smallest fix is to scale the snapshot to 720x720 before the call. I'll also update the comment at the call site and cutOut's doc to say it expects a 720x720 dstBitmap.

A test should open the activity with the served circle shape and a solid blue picture, then press done. It should check that the result is RESULT_OK and the decoded output is 720 wide. The centre pixel at 360,360 should be blue and a corner like 10,10 should be transparent, so the picture is inside the shape and not cropped to a corner.